Pulling to refresh the all-exchange-goods tab reloads whatever page the list was last on, not the first page, so a refresh after scrolling shows the wrong items. When there is nothing further to load, the list also never signals the end. Refresh should start from page one, and the list should show when no more items exist.

Right now `onRefresh` sets `isRefresh` and calls `getData(false)` without touching `mPageNum`. The existing comment says this outright: only `getData(true)` resets the page to 1. So after a few load-more calls, pulling down asks for a later page. I reset `mPageNum` to 1 directly in `onRefresh` and keep calling `getData(false)`, so the refresh flow is otherwise unchanged. I prefer that to switching to `getData(true)`, which may do other first-load work that I still need to check. I also need to confirm how the response handler treats `datas` when `isRefresh` is set, so page one replaces the old list and is not appended to it.

In the result handling, one branch clears `datas`, calls `loadMoreComplete` and notifies the adapter. The other branch does nothing to the list's loading state, so the footer probably keeps offering another load. I add an else that calls `setNoMore(true)`. One thing to check is whether a later pull-to-refresh clears that no-more state in `XRecyclerView`, or whether I have to reset it myself. A test should pin down that refreshing after paging requests page 1, and that the no-more footer appears on the else path.